The channel picker answers "does this goods support this pay type?" through two different helpers. The click listener uses PayTypeUtil, while the channel view and adapter use payment.PayTypeChecker. Because of this, row colouring, default selection and tap handling could drift apart. All three should rely on the same check.

Right now SelectClickListener gates the selection callback with PayTypeUtil.isSupported(goods, data.getType()). An unsupported type is logged and toasted, and the selection stays as it is. IapChooseChannelView picks the first supported channel with PayTypeChecker.isSupported, and ChannelAdapter colours rows with PayTypeChecker as well. So one decision lives in two places. If the two helpers ever disagree, a row could look supported yet toast "unsupported" on tap, or the reverse. I'm moving all three callers onto paytype.PayTypeSupport. I'm not pointing the listener at PayTypeChecker, because the shared check should sit in the paytype package. The call signature stays the same, so in this file only the import and the call change. The surrounding behaviour stays as it is: the already-selected check and the callback path.

Other files also change, and I still need to check whether PayTypeUtil or PayTypeChecker have other callers before anything is deleted. A test should use the same goods and type pairs, including a goods of type 2 and an unsupported channel. It should show that the tinted rows, the default selection and the click outcome all agree.